When no pattern check is needed, the init screen waits up to 2000 ms and then moves on to the next page. If the user leaves the screen during that wait, the app still jumps to the next page afterward. Leaving during the delay should cancel that navigation.

Right now the no-pattern branch creates a fresh `new Handler()` inline and calls `postDelayed` with a Runnable that calls `intentPage()`. The delay is 0 ms if `MOABaseInfo.isDisplaySetConfigIcon()` is true and 2000 ms otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed in the meantime, `intentPage()` still runs and launches the next screen.

I'll keep one `Handler` as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post without my having to track the Runnable, which matters if more posts get added later. Canceling in `onPause` would be wrong here, because a brief interruption such as a dialog would kill the navigation. `onDestroy` matches "the user left".

With the 0 ms delay the callback likely runs before any destroy, which is fine. A test should finish the activity inside the 2000 ms window and assert that no next-page intent is started. It should also check that the normal path still navigates.